The home screen no longer matches the view models it reads from. The documents are now grouped by sign date and carry their certificate, but the screen still expects them grouped by survey. Certificates, signature masks, loading state and the survey prompt are also read through members that have since been renamed or reworked. The home screen needs to work against the current view models again. Documents should be listed by date group, with groups open by default. Certificate, document and signature-mask cards should support expanding and swiping. The top bar should offer the profile. The survey prompt should offer remind-later and don't-ask-again choices.

Right now HomeActivity builds its tabs from HomeTabs. It reads certificates from credentialsViewModel.listDocuments and the signed documents from homeViewModel.surveyMap, a map from SurveyModel to DocumentInfoModel lists. The loading state comes from an isLoading field, and the survey failure is shown through ServerErrorDialog. HomeViewModel has since changed. Its documentsFlow is a LinkedHashMap from a date String to DocumentWithCertificateModel lists. documentsLiveData now holds a NavController. There is an expandedStates map whose contract says a group missing from the map is shown expanded. So the activity's types and member names are simply out of date.

The view models are now created through createViewModel(this, ...), which SelectPictureActivity also uses, and the page content goes through setPageContents. In onCreate, the navigator link becomes credentialsViewModel.homeView. The document file picker is registered on homeViewModel. The signature picture launcher is registered with SelectPictureContract and a result callback that also fetches the default credential. The IO coroutine on lifecycleScope now follows the credentials instead of checking the in-work document. In onStart I reload the credential list, with a forced refresh when it is empty. I also fetch the documents-with-credential map, the user data and the survey data. HomeNavigator probably requires setLoading now, so I forward it to credentialsViewModel.

For SignedDocumentsList, the key becomes a String and the header shows the key directly. The default for a missing expanded entry flips from false to true so that it matches the view model's documented rule. The per-document expand index gives way to a single swiped-card holder, currSwiped, which closes any other swiped card across all date groups. The cards move to the swipe-and-expand variants with index and size, so the first and last rows can be styled. Signature masks use itemsIndexed too. Default masks are not swipeable.

One thing to watch is that pending-swipe and selection now compare by equals rather than by id. For signature masks, a fresh instance with the same id will only stay highlighted if the model's equals covers it. The certificate card is given certificates.indexOf(certificate), which returns the first match, so two equal certificates would get the same index. I considered keeping the old survey-keyed shape and adapting it inside the view model. But the view model already exposes date groups and certificate-joined documents, so converting back would duplicate work.

The empty-certificates branch now reads credentialsViewModel.loading as a flow, so the store card and the loading dialog switch as the state changes. The loading dialog is given the credentials view model. The bottom sheet outside the Scaffold becomes just the delete sheet. The old forced certificate reload after the sheets finish is not carried over, so I still need to check that the new handler covers it. The theme colours now come from numbered ThemeColors entries wrapped in Color(...toULong()). That form is unclear and should be checked against how ThemeColors defines them. Survey handling moves to surveyDialogVisible and surveyDialogDismissed. The dialog offers remind-later while the dismissed flag is true.

Tests should pin down a few behaviours. A date group absent from expandedStates renders expanded, and toggling it collapses it to just its header. The FAB is disabled and uses the dimmed tint when there are no credentials. With no certificates, the loading dialog shows during a fetch, and otherwise the store card shows. Swiping one document card clears the pending swipe on any other, even across groups. Default signature masks cannot be swiped. The survey dialog's actions should each reach the matching surveyViewModel behaviour.